The remote's INFO key does nothing while a programme plays full screen. Viewers cannot see where they are in the programme or read what it is about without leaving the player. Pressing INFO should bring up an on-screen overlay showing the position and the length. From there the viewer should be able to open the programme's full description. Closing the overlay, with its close button or with Back, should hand the remote straight back to the player so that OK pauses again and the picture stays full screen.

Right now the full-screen player's key handler covers OK (toggle playback), Left and Right (10 s seeks), Up (back to live) and Menu. Nothing reacts to INFO. The handler also goes quiet when the end screen or the menu is up, through the lambda that checks `ended` and `s.menu`. So I'll add an `info` state to `PlayerStates` and pass PlayerKeys an INFO callback that sets it. The `info` state also joins that "overlay is open" check, so OK and the arrows don't reach the player while the OSD has the keys. In the content branch, after the menu, `osd(...)` renders the overlay. It gets the player's FocusRequester so that on close it can hand focus back, instead of leaving focus stranded on a removed button. The full info presumably arrives from a loader into the view model's state.

Edge cases: Back should close only the OSD, not leave full screen. OK inside the panel should press the focused button rather than pause. After closing, OK must pause again. The test in PlayerKeysTest pins down each of these in turn. INFO shows "m:ss / 100:00" with INFO focused, and OK loads the title and description. Right then OK on ZAMKNIJ closes it and playback resumes. OK then pauses, so the keys are back. Reopening and pressing Back closes it, and OK still toggles pause.